On the countdown shown after finishing the daily lesson, the hours and minutes items run into each other, so their labels read as one block. The minutes item should stand clearly apart from the hours item, and a test should guard against them touching again.

The navigation test already opens the unlock screen after the completed daily lesson. It waits until the hours item's definitionView has text and checks that it reads the plain word "hours". That proves the label is right, but nothing checks layout. The complaint is that hoursItem and minutesItem sit flush or overlap, so the labels run together. The cause is probably in the unlock layout's spacing between these items, and that still needs a look. This test only pins the behaviour down.

I add an assertion that minutesItem's left edge is strictly greater than hoursItem's right edge. Strict rather than greater-or-equal, because touching edges are exactly the fault. Positions are zero until layout runs, so I first settle on the hours label having a nonzero width, using the same Screens.settle pattern already in the test. Otherwise the comparison would be 0 > 0 and fail for the wrong reason. I also extend the doc comment to say the labels stand apart.